The course fragment no longer fits the framework's base fragment contract. Its data-setup hook takes no saved state, and its message and launch helpers call library utilities through names that cannot be resolved. It should compile against the current framework API and keep the same behaviour.

Right now CourseFragment overrides initData() with no arguments, and that override calls mPresenter.loadCourseList(). showMessage and launchActivity each call two helpers with opaque names, com.jess.arms.b.i.a and com.jess.arms.b.a_2.a. Going by the inline comments, the first does a null check and the second displays the message or starts the intent. The base contract probably now declares initData(Bundle savedInstanceState). If so, the no-arg override fails to compile under @Override, and the cryptic helper references don't match the library's readable utility classes.

The fix is to take the Bundle parameter, which loadCourseList doesn't need, and to call Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity. I'm keeping the fully qualified calls instead of adding imports so the change stays minimal and matches the sibling fragments, such as CourseContentFragment. Other views in the module, such as HomePeerFragment, need the same renames, including setupFragmentComponent, initView and the loading callbacks. A build plus a smoke check that the course list still loads and messages still show would cover it.